The push test covers the notification's tap but not its inline reply action. There is no way to check that a reply typed into the notification actually reaches the sender. The other test phone must record the texts of the messages it receives, so a test can assert the reply arrived.

OtherPhone listens on an event stream and looks only at "call" events, which it parses and hands to onCallEvent. Every other event type is dropped, so a message sent to Ali never shows up anywhere a test could look. The new reply test in PushTest has Bita answer from the notification and needs to confirm that Ali got "On my way". I plan to keep a concurrent queue of received texts, because the stream calls back on its own thread. I will fill it from "message" events with the JSON "data" field, read via optString so a missing field gives an empty string instead of a failure.

Both branches now parse JSON, so I am moving the try/catch out to wrap the whole type dispatch. That way bad data on either branch fails the same way, with an AssertionError, rather than duplicating the handler. The events queue stays as it is. The test should probably wait until the queue holds the reply text, since delivery is asynchronous.